When a second copy of a paged list screen, such as the joined-performances list, opens over the first, the first list misbehaves. If the user stops at its end twice before the next page arrives, the same page is appended again, and rows get duplicated. Each page should be fetched and added exactly once per list, whatever other list screens open.

The joined list loads ten rows, then asks for the next page when scrolling stops at the end. The guard against repeat requests is probably the problem. The in-flight flag and the page position probably live in state shared across instances, static or otherwise. Opening JoinedList for another performance then resets them, so the first list thinks nothing is pending and requests the same page a second time. The same pattern probably sits in SearchSong, SearchUsers, VideoList and UserPerformList, which need the same look. I would move the loading flag and offset into each list instance rather than add more resets when a screen opens, because any reset still lets one screen clobber another.

The test opens p101, then opens p105 over it. It stops the first list at its end twice, lets all pending AsyncTasks finish and deliver, and expects exactly 11 items. A duplicate page would give more than 11, and a lost request would give fewer.